The row binding classes, such as ImageTextSubtextBinding, PaddedHeaderBinding, AvatarTextBinding and ImageTextSubtextDateBinding, do not build cleanly against the standard androidx data binding library. They get their default component from a separate `binding.BindingUtil` helper and call `ViewDataBinding` through static methods named `a`, whose meaning is unclear and which the library's public API probably does not offer. I want these bindings to depend only on the ordinary androidx data binding API. Callers of their `inflate` and `bind` overloads should keep the same signatures and behaviour, so the row components keep inflating and binding as before.

Today each binding has three entry points without a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one fills in `BindingUtil.getDefaultComponent()` from the `binding` package. The deprecated overloads that take a component then call `ViewDataBinding.a(...)`. Two shapes of `a` appear. One takes the inflater, the layout id, root, attach flag and component. The other takes component, view and layout id. The result is cast to the concrete binding type. Both the helper class and the short overloaded name tie the code to something other than the plain androidx API, and that is probably why it breaks or becomes fragile when the library dependency is set up normally.

The fix keeps the structure of every method and changes only the names. The default component comes from `androidx.databinding.DataBindingUtil.getDefaultComponent()`. The inflate path calls `ViewDataBinding.inflateInternal`, and the bind path calls `ViewDataBinding.bind`, with the same arguments in the same order. I could instead keep `binding.BindingUtil` as a thin forwarder to `DataBindingUtil`. That would leave a needless indirection, and it would not fix the `a` calls, so I'm removing the import entirely. The Javadoc on the four-argument inflate still names the old helper, so I'll update it to match. The casts and the comments that explain when they hold stay as they are, because the layout-to-binding mapping does not change.

For edge cases, the null-parent inflate must still pass `null` and `false`. The bind path must still fail the cast when the view is not the root of the matching layout, as the comments describe. The component argument stays passed through unchecked. `inflateInternal` and `bind(Object, View, int)` are, I believe, protected static members of `ViewDataBinding`, so they are reachable from these subclasses. I should still confirm this against the library version the project uses.

The same edit applies to every binding class that imports `binding.BindingUtil` or calls `ViewDataBinding.a`, and there are more than the four I've listed. I'll search the project for both. Once nothing references the old helper, I'll check whether it can be removed. A test should inflate each row layout through the short overloads and check that the returned binding has the expected type, with a root view that is not attached. It should also check that `bind` on an inflated root returns the same binding type.